Our TLS record helpers still depend on the in-house packet classes and handshake types. The rest of the TLS layer is moving onto the ktor network and io packet types, and these helpers need to follow. createBuffer and writeRecord should take and return ktor's packet builder and handshake message types. Framing behavior must stay the same: HelloRequest is still rejected, and the caller's packet still keeps its read position.

Right now TlsRecordIo builds its buffers from our own PacketBuilder and takes a RecordFragment in writeRecord. It rejects a HelloRequest with an IllegalStateException. It writes the header through HandshakeEncoder.writeHeader, using the payload's remaining byte count as the length. It writes a copy of the payload so the caller's read position is left alone. Sibling classes such as TlsRecord and TypedPacket are moving onto ByteReadPacket and the ktor enum types. If this file stays on the old types, the two families of packets won't fit together at their boundaries. So the signatures switch to BytePacketBuilder and TLSHandshake, the HelloRequest check compares against TLSHandshakeType.HelloRequest, and header writing goes through RenderKt.writeTLSHandshakeType.

I'm keeping the structure as it is and not rewriting the framing. The order still matters: the header length comes from getRemaining(), so nothing may read the payload before that call. Copying the payload before writing still protects the caller's packet. RecordLayer.wrap now receives a BytePacketBuilder, so its signature probably needs a look, and so do all callers that pass RecordFragment. A test should pin down three things. A HelloRequest must throw. The header length must equal the payload size. The source packet's remaining count must be unchanged after writeRecord. An empty payload should write only the header.